Several screens and utilities, including the car number library screen, still pass raw integer resource IDs for layouts, strings, mipmaps and view IDs. Those numbers are unreadable. They also break silently when the resource table is regenerated, because a stale number can then point at the wrong resource or at nothing. Every such literal should refer to its named resource, with unchanged on-screen behaviour.

CarNumLibraryActivity mixes two styles. Some places use named references such as R.id.tv_car_number and R.id.tv_add_car. Others use bare numbers: the layout returned from getLayoutId, the title set on titleBar, and the search drawable passed to ViewDrawableUtils.setDrawable. Two view IDs are also bare numbers, both in the @OnClick array and in the switch cases that call getPresenter().stop(). The numbers are fixed at build time, so the code only works while aapt keeps assigning them the same values. Any added or removed resource can shift them, and the compiler would not notice. I map each number to its name: activity_car_num_library, car_number_library, home_edit_search, iv_clear_search and tv_refresh. I keep the 32 by 32 sizing and the three-way fallthrough to stop() exactly as they are.

Where R is not already imported, I need to add the import; DragFloatActionButton, for example, needs com.velvarel.jinzhuang.R. The same cleanup applies in ToastUtils, MineFragment and other activities. I could reintroduce named constants in a separate holder class, but R already is that holder, so I just use it. Switch cases on R.id values rely on those values being compile-time constants. That is fine in an app module, but it is probably worth confirming. A smoke test should open the screen and check that the title, the search icon and the clear and refresh taps still work.